When a saved distance goal is reopened, the distance picker can show one tenth less than what was saved. For example, 2.3 miles comes back as 2.2, and confirming then stores the wrong goal. The pickers should restore exactly the whole and tenth values that were saved.

Today the picker derives the tenths by converting meters to km or miles as a double, taking the integer part, and multiplying the remainder by 10 before truncating. A distance saved as exactly 2.3 miles is stored as 3701.4912 meters, and converting it back probably lands just below 2.3. Truncation then gives 2 and 2. The metric branch has the same weakness for values like 2300 m, where the fractional remainder times 10 can come out as 2.999…

For metric, I compute tenths directly from meters as whole hundreds of meters mod 10. This avoids the fractional subtraction and keeps truncation as the comment describes. For imperial, no clean integer path exists, so I round miles to hundredths first to absorb conversion noise. Then I integer-divide by 10 to truncate to tenths, and derive both milesPart and the decimal from that one count. A value like 2.9999 then rolls over to 3.0 together instead of splitting. The test should seed 3701.4912 m as the cached goal, accept the dialog, and assert the kept goal value is still 3701.4912 within 0.01.